SafeSaveTask still depends on the old FileFormat abstraction and its export method. The rest of the code is moving to the document-layer file handler contract. This class needs to use that same contract so that safe saves keep compiling and keep working with the current converters.

Right now SafeSaveTask holds a FileFormat, takes one in its constructor, and calls export on it. It uses that call to write the temporary file, which then gets swapped with the source file. ArchiveConverter2, BookExporter and AppController are all moving from FileFormat to FileHandler, and BookExporter and AppController from ItemDescriptor to DocumentInfo, in the document package. In that contract, export becomes convert and getExtension becomes getFormatName. Once that lands, the old type no longer matches what callers pass in.

The smallest correct fix is to change the field and constructor parameter types to FileHandler, import it, and call convert with the same arguments: the file, fileUnique and this as the Task. I'd rather not keep a wrapper around the old interface, because two parallel abstractions would drift apart. Whoever constructs SafeSaveTask still needs a look to confirm it hands in a FileHandler. A test should save through SafeSaveTask with a stub handler, then check that convert received the temporary target and that the swap still happens afterwards.